PlayRequestAction no longer compiles. The state and item models now keep their data behind accessors, so reading `enabled`, `recordId`, `id` and `channelId` as fields fails. The play-or-delete-recording action should work exactly as before on the current models, so the build goes through again.

PlayRequestAction's invoke branches on the state's enabled flag. When it is set, it asks the ContentDetailViewModel to delete the item's recording. It parses recordId to a long, uses -1 when recordId is null, and passes false. Otherwise it builds a play request from the item's id and channelId, and sends a null channel as an empty string. Each of these reads goes straight to a public field. The state and AggregatedRecordVo types are probably Kotlin classes now, so those fields are private behind getters, and this Java file no longer compiles.

The smallest fix is to switch each read to its getter: getEnabled, getRecordId, getId, getChannelId. The logic stays as it is. I keep the null check on recordId and the empty-string fallback for channelId, because the getters can still return null. A test should pin down four cases: the delete call with the parsed id, the -1 fallback when recordId is null, and the play path both with and without a channelId.